The login screen starts account creation and treats the returning result as a successful login using the bare number 102, for both the request code and the result code. Nothing ties these to the value the account-creation screen actually returns, so they can silently drift apart. They should use the project's shared named identifiers, so the codes cannot fall out of sync.

Today, in LoginFragment's click handler, pressing create account starts CreateAccountActivity with startActivityForResult and the literal 102. onActivityResult then calls onLoginSuccessful on the LoginHost only when both requestCode and resultCode equal 102. The comments warn that the numbers must match, but only by convention. If someone changes the value the account screen sets as its result, login silently stops completing. Reusing one number for two different meanings also hides which one is which.

I will reference the shared Ids constants: Ids.Request.CREATE_ACCOUNT for the request and Ids.Result.ACCOUNT_CREATED for the result. I won't add new local constants in the fragment, because the account screen needs the same values and a shared class gives both sides one source. Since no other code file changes here, I need to confirm those constants already exist in Ids. I should check that their values line up with what CreateAccountActivity passes to setResult, and that the activity itself uses the constant. The comments still mention 102, so they probably need rewording. A test should pin down that a CREATE_ACCOUNT request returning ACCOUNT_CREATED calls onLoginSuccessful. Any other request/result pair must not call it, and the Facebook result handling must keep running afterwards.